The restart lambdas call K.q_2.U to adjust their changed flags before re-invoking a composable, and that name says nothing about its purpose. These call sites should go straight to the Compose runtime's own flag-update routine, so readers can tell what the value passed back means.

Today ForwardingLambda.invoke re-calls q0_2.c with every captured argument and the Composer. It passes the first changed word through K.q_2.U after forcing its low bit, passes changed1 through K.q_2.U unchanged, and passes changed2 as is. The helper's name is unclear. At these call sites it sits exactly where the Compose runtime's updateChangedFlags would be expected. I will call RecomposeScopeImplKt.updateChangedFlags directly, which means importing RecomposeScopeImplKt, and I will keep the arguments as they are: the low bit stays on only for the first word, and changed2 stays unwrapped.

I am making the same replacement in the other restart lambdas, including RoomOverlayLambda, ComposeLambda, PlayerControlsLambda and ChatEventItem, so none of them still reach for K.q_2.U. I still need to confirm that K.q_2.U behaves the same as updateChangedFlags. If it does not, flag bits could shift. A test should check that a forced recomposition of q0_2.c receives the same flag values as before.